The tests for signing in cannot tell whether something is actually visible against what sits behind it. One case is the close icon on the payment-wall authentication screen's toolbar, which could be drawn in the same colour as the bar and so be invisible. We want a way to assert that a view stands out from its surroundings, so a user can see and tap it.

Host already has helpers that render the view tree. Just above where I'll work, one walks behind a view to find its ground and fails with "no ground behind" when none exists. That answers what is behind a view, not whether the view's own pixels differ from it. For an icon, the thing to measure is the rendered result. So I'll add a static contrast(View) that draws the root into an ARGB_8888 bitmap with the existing draw helper. It crops to the view's global visible rect and counts the pixels. It takes the most frequent colour as the background, then returns the highest ColorUtils.calculateContrast of any pixel against it.

If the view has no visible rect, it returns 1, and a flat single-colour area also gives 1. Either way a ">= 3" assertion fails, which is what I want. The close icon is an unnamed ImageButton child of the Toolbar, so AccountJobsTest finds it by type and asserts contrast of at least 3. That test also gets a check that the webview progress container goes away after onPageFinished.